The bind method of LayoutHomeAirQualityBinding looks up its child views by hardcoded integer IDs. These numbers break whenever resource IDs are regenerated, so the wrong view or none may be found. The lookups should refer to the named view resources.

Right now bind() in LayoutHomeAirQualityBinding assigns raw integers such as 2131230805, 2131231939 and 2131232115 to `id` before each ViewBindings.findChildViewById call. Those values only match the generated R class of one particular build. If resources are added, removed or reordered, the numbers drift. The binding would then return null and hit the missingId break, or fetch an unrelated view. I'm replacing each literal with its symbolic constant: R.id.air_seek_bar for the CircularSeekBar, R.id.rlv_home_air_quality for the RecyclerView, and R.id.tv_air_count for the AppCompatTextView. The null checks and the break-to-missingId flow stay as they are.

The names have to exist in the layout XML. I still need to check that each literal actually maps to those names, and that R is imported from the app package. The remaining lookups further down bind(), and probably other binding classes, likely use the same literal pattern and should get the same treatment. A test should inflate the layout, call bind() and assert that each field is non-null and has the expected view type.